In the feedback screen, a step value of 0 is accepted when Play is pressed, and the app crashes later while drawing. A sensor count typed alongside some other bad input also stays set without the sensor arrays matching it. Both should just show the usual "Something is Wrong!" toast and leave a consistent state.

The Play handler reads the checked radio button, then prob, sensors, sDis and the other fields in order, then calls canvasF.start() and update(). Any exception lands in the catch and shows the toast, and fields assigned before the failure keep their new values. A prob of 0 parses fine, so nothing fails inside the try. The failure comes later, when the drawing code evaluates steps%prob and divides by zero, and that is outside this handler's try. I could guard the modulo itself, but the simplest fix is to refuse 0 up front. I check the parsed value before assigning canvasF.prob and throw an ArithmeticException so the existing catch handles it. An empty or non-numeric entry still throws earlier, when Integer.valueOf parses it.

The second problem is canvasF.sensors. If the sensor count parses but a later field fails, start() never reallocates s1 and the other sensor arrays, so the count no longer matches their length. In the catch I set sensors back to canvasF.s1.length. I leave the other fields alone because only this one has to stay in step with an array size. The simple, pid, pidPath, simplePath and feedbackPath screens get the same two changes. Tests should check three cases. A step of 0 shows the toast and does not start. A valid sensor count followed by a bad distance leaves sensors equal to s1.length. Valid input still runs.